Liking or unliking a comment in the news detail view goes through the post manager rather than the manager that owns likes. The comment like toggle should use the like manager, so that like state is handled in one place, consistent with the rest of the STP manager cleanup.

In NewsDetailCommentVH, the like button checks pi.getMemberLike(). When it equals 1, the handler calls unlike(pi.getUuid(), likeTarget). Otherwise it calls like(pi.getUuid(), likeTarget). After that call it updates pi.getReaction() locally. Both calls go through getStpCenter().getPostManager(). The managers container (StpManagers) now exposes likeManager as a public Kotlin property alongside postManager. Its getLikeManager() accessor is therefore still reachable from Java, so I can route both branches to it. Other call sites are moving the same way: report and delete now go to getReportManager() and getPostManager(), not the old Api accessors.

I only change which manager is called. The branch condition and the local reaction update stay as they are. I still need to confirm that LikeManager has like and unlike with the same (uuid, target) signature, and that getStpCenter() exposes getLikeManager(). A test should check that each branch calls LikeManager with the comment's uuid and likeTarget, and no longer calls PostManager.